The floating-ball views in the banner package each handle clicks and animation ends their own way, partly through a home-grown animator adapter. The new image push ball needs the same click and slide-out handling. All views should share one click-listener contract and the platform animator adapter, so they behave consistently.

Right now MsgView gives FloatBallHelper an anonymous ActionClickListener that overrides onClick. That handler logs, then hides the ball. Its slide-out ObjectAnimator runs for 500 ms on translationX and uses AnimListenerAdapter, whose onAnimationEnd calls updateState(false, false). I am making ActionClickListener an abstract class that implements View.OnClickListener. Its onClick becomes final and forwards to an abstract onAction. FloatBallHelper can still treat it as a plain OnClickListener, and every floating view, PushImageView included, gets one entry point it cannot bypass. Once onClick is final, MsgView's override no longer compiles, so MsgView has to override onAction instead.

For the animators I am using android.animation.AnimatorListenerAdapter rather than keeping the custom adapter, because the platform class already supplies the no-op callbacks. BaseFloatView and SlideAnimListener switch as well. I still need to check for leftover AnimListenerAdapter references before dropping that class. A test should pin down two things. First, a click on the ball reaches onAction exactly once. Second, the slide-out still ends in updateState(false, false).